The shared utility class leans on helpers and types whose names say nothing: `h_2.e`, `j0_2.a`, `io.sentry.config.a_2.c`, `StringHelper`, `MessageBuilder`, `ServiceStarter`, and a separate `geom` shape model. Reading or changing it means guessing what each call does. Callers also have to pass these same unclear types.

The class should call the well-known libraries it already depends on: Kotlin, Sentry, zip4j, JTS and AndroidX. Its public methods should accept and return those libraries' types. Behaviour should not change. That means the same error messages, the same attribute bits, the same point-in-polygon answers and the same suppressed-exception handling.

Right now MiscUtils routes almost every small job through helpers whose purpose I can only infer from use:

- `h_2.e(name, value)` looks like a non-null parameter check.
- `j0_2.a(e)` reports an exception to Sentry.
- `io.sentry.config.a_2.c(byte, n)` sets a bit.
- `ServiceStarter.startForegroundService` starts a foreground service.
- `StringHelper` and `MessageBuilder` build messages.
- `geom.*` is a geometry model with `PolygonShape`, `Ring` and `ShapeCollection`, plus `CloseUtils.locate` for point-in-ring tests.

Each of these except the message builders matches an API in a library the app already pulls in:

- Kotlin's `Intrinsics.checkNotNullParameter`
- `Sentry.captureException`
- zip4j's `BitUtils.setBit`, `ZipParameters` and `ZipException`
- `ContextCompat.startForegroundService`
- JTS `Geometry`, `Polygon`, `LinearRing`, `GeometryCollection` and `PointLocation.locateInRing`

Switching to these names makes the code readable. It also lets callers hand in the library objects they already hold.

For the message builders I could write small named wrappers, but plain string concatenation is clearer and needs no extra class. The risk is argument order. `StringHelper.concatInt(ruleLocation, "Unknown location value: ")` and `MessageBuilder.formatPair("fromIndex: ", fromIndex, toIndex, " > toIndex: ")` take their pieces out of reading order. I have to rebuild the exact texts:

- "Unknown location value: " followed by the value
- "fromIndex: X, toIndex: Y, size: Z"
- "fromIndex: X > toIndex: Y"

The zip error message keeps its structure. It is a `StringBuilder` started from the concatenated prefix, with the null default folder path and `getFileNameInZip()` appended. The symlink and root-folder branches keep their current effect on `errMsg`.

`addSuppressedCompat` is the delicate part. Today it checks self-suppression itself and reads `JdkVersion.version`. Below 19 it calls a cached reflective `Method`, and does nothing when that handle is null; otherwise it calls `addSuppressed` directly. Kotlin's `ExceptionsKt.addSuppressed` probably covers the same ground. It should skip self-suppression and use reflection on old platforms, so I collapse the branch into that one call. I still need to check that its handling of an unknown version and a missing method matches the old behaviour. The surrounding catch that rethrows through `sneakyThrow` stays as it is.

For geometry, `canReach` keeps its walk. It starts with the collection itself and then visits members, flattening nested collections through an iterator. It skips the root to avoid infinite recursion. The member count now comes from `getNumGeometries()` and elements from `getGeometryN`, with `GeometryCollectionIterator` for nesting.

In `canReachFace` I rely on these JTS equivalences:

- Old test `face.outerRing.isEmpty()` → `Polygon.isEmpty()`, which I expect reflects the shell.
- Ring bounds → `getEnvelopeInternal()`.
- Locate result 2 meaning exterior → the same value from `locateInRing`.

A hole still rejects the point under the same test that admits it for the outer ring.

Signatures change as well. `getZipEntryName` takes `ZipParameters` and throws `ZipException`. `getVersionCodeString` and `getPackageInfoSafe` take `BuildInfoProvider` and `ILogger`, and the logging call becomes `log`. `canReach` takes a `Coordinate` and a `Geometry`. Every caller has to move to these types together, so the other classes need the same renames: `DialogController`'s `Envelope` and `Assert.isTrue` (with its argument order flipped), `CallActivity`'s `ViewBindings`, and `ActionAdapter`'s Sentry factory interface. Whatever else still references the old names needs a sweep.

Tests should pin down:

- The three exception messages, text for text.
- `getZipEntryName`: an explicit name wins, directories gain a trailing "/", and an empty result throws `ZipException`.
- The permission and DOS attribute bits, set to the same byte positions.
- `canReach` on a point inside a polygon, inside a hole, outside the envelope, and inside a member of a nested collection.
- `addSuppressedCompat` ignoring self-suppression and recording a distinct suppressed exception.